WeChat login sends the same fixed state with every auth request, so when an answer comes back the app cannot tell whether it belongs to the login the user just started. Each request should carry its own unpredictable state. Only an answer that echoes the most recent request's state should be accepted, and any other answer should be recognised as not ours.

Today the login method builds a SendAuth.Req with scope snsapi_userinfo and sets req.state to the constant "YOUR_WECHAT_APP_ID" before handing it to api.sendReq. WeChat echoes the state back unchanged, but because the value never varies, the handler receiving the response has nothing to compare it against. I will make a fresh random UUID string for each request and keep it in an authState field on the WeChatHelper singleton. I prefer a UUID over a counter or timestamp, which the code could also produce, because those are easy to guess. A small isAuthState(String) method returns true only when the value matches the stored one. It is false when no request has been made yet (authState is null) and false for an earlier request's state, since each new request overwrites the field.

The WeChat answer path, probably WXEntryActivity, then has to call isAuthState before acting on the returned code. That still needs a look. For the test, I will make WeChat appear installed by registering the com.tencent.mm package. I will then start two logins and read each SendAuth.Req from the started activity's extras. The test should check that the two states differ, that an answer echoing the last state completes the login, and that a mismatched state does not log the user in.